In the store creation wizard's summary iframe page, the command-context locale is held in a local named `DefaultLocale`. The name reads like a type or a constant, and it suggests a fallback default rather than the caller's actual locale. That makes the resource-bundle and stylesheet lookups misleading to read. The variable should get a conventional, accurate name, and the page should behave exactly as it does today.

The page reads the locale from `fCommandContext.getLocale()` into a local called `DefaultLocale`. It then passes that local to three `ResourceDirectory.lookup` calls, for the contract, store creation wizard and common logon bundles, and to `UIUtil.getCSSFile` when it writes the stylesheet link. The value is the request's locale, not a default, and the capitalised name breaks Java local-variable convention. A reader could easily take it for a static field or a fallback. I'll rename it to `locale` because that describes what it holds and matches the plain name of the getter. I considered `requestLocale` or similar, but nothing else in this scope competes for the name, so the short form is clearer. `PageLanguageId` has the same capitalisation problem. I'm leaving it alone so this change stays focused on the locale.

This is a pure rename inside one method. Every use has to switch together, including the lookup whose argument sits on a continuation line, or the page won't compile. I still need to search the rest of the method for any other `DefaultLocale` references and make sure none remain. The lookup keys, the null checks and their messages, and the CSS output all stay untouched. A test, or a render check, only needs to confirm that the summary iframe still loads the same bundles and emits the same stylesheet link for a given locale.